Dragging an app on the home grid should be able to end on the edit bar, choosing the action under the finger and carrying it out on drop. Today the grid cannot ask which action sits under a point. The home screen also needs a way to close edit mode before it creates a shortcut. Removing the last clone can crash when edit mode closes, because no grid page is left to settle. Afterwards the drag state can stay stuck, so later long presses are ignored. Edit mode should always close cleanly and be ready for the next drag.

Right now DragManager's collapse animation ends by looking up the visible grid with viewPager.findViewWithTag(viewPager.currentItem), casting it to a non-null DragGridView and calling collapse on it. Then it tells the listener onCollapsed. When the last clone is uninstalled, the pager has no page, the lookup returns null, and the cast throws. The end callback also never sets isExpanded back to false. expand sets it to true, and I see nothing in this class that clears it after the animation, though I still need to check the rest of the file. HomeActivity's long-press handler refuses to start a drag while isExpanded is true, so the flag has to drop when edit mode ends or the grid likely stays locked.

I'll make the cast nullable, call collapse with a safe call, clear isExpanded, and only then notify the listener. The other option is to guard with an early return when no page exists, but that would skip both the flag reset and the listener call, and the activity still needs to leave edit mode. The listener is becoming DragStatusListener with onEnterEdit and onExitEdit in place of onExpanded and onCollapsed, so expand and the collapse end change to match. Whoever implements the listener has to be updated, and that still needs a look.

The new DragGridView decides during a move whether the finger is over the bar. It has raw screen coordinates; the bar's hitRect is in the bar parent's space, and each item holder's rect is measured from hitRect.left. So actionAt takes the point, subtracts the parent's location in the window, returns -1 outside hitRect, and otherwise returns the index of the holder whose horizontal span, taken relative to hitRect.left, holds the point. It returns -1 if none matches. Checking only the horizontal span is enough, since the point is already inside the bar's rect. The grid uses this to call selectItem, onPageSelected or slideIn, so those must stay callable from outside the class. currentPosition becomes publicly readable but privately set, and getCurrentGridView becomes public. I'm adding cancelDrag, which collapses only when isExpanded is true, so the shortcut dialog can call it without starting a second animation.

Other things have to change with this. The utility package is now utils, and its dp2px apparently returns an Int now, so the companion's pixel sizes are converted to Float where the animators expect floats. HomeActivity moves from getInstance and its getters to the instance property, isExpanded and screenshot.

Tests should cover these cases. Collapsing after the pager loses its last page must not throw, and it must still leave isExpanded false and call onExitEdit. A second long press after a collapse must start a new drag. cancelDrag must do nothing while not expanded. actionAt must return -1 just outside hitRect and the right index at each holder's left edge and just before its right edge.